The MP3 extractor still refers to the old names for the extractor framework's exception, track-id and seek-map types. Those names have been renamed across the project, so this file no longer matches the shared API. It needs updating so it compiles and keeps the same behaviour.

Right now `read` declares ContainerFormatException, InputException, DataException, FrameException and SourceException alongside StreamReadException. `init` builds a TrackIdSource(0, 1), calls `parser.createTracks`, ends the track list, and installs an UnseekableMap with -9223372036854775807L as its duration. The shared types have been renamed project-wide. The sibling container extractor, for example, now uses ParserException, OggPageHeader and PositionHolder. So this file has to follow: ChunkReadException, InputReadException, DataReadException, ReaderException and SourceReadException in the throws clause, and TrackIdGenerator and UnseekableSeekMap in `init`.

I'm keeping this to a rename only. The constructor arguments, the duration constant, the call order and the buffering logic all stay as they are, because nothing about the behaviour should move. I keep StreamReadException unchanged. I still need to check that the renamed constructors take the same argument shapes. I also need to check that callers catching the old exception names are updated too. A test should init the extractor and confirm that exactly one track is created and the seek map is reported as unseekable, as before.